The pickup-store list that appears after a customer picks a pincode on the location sheet should show the stores that accept the exchange there. Each store needs its name, code, address, id, coordinates, distance, and opening day and start time. Today the collect-option models only carry the delivery-location fields, so these store details from the backend are dropped and the list has nothing to show.

CollectOption is a Parcelable data class. Its primary constructor holds only the location shape: locationId, locationName, locationAddress, locationContact, the opening and closing times, fulfillment, shippingCost and isSelected. Gson maps responses by @SerializedName, so keys like storeName, storeCode, address, storeId, latitude, longitude, fulfillments and distance have nowhere to land. I plan to add them as nullable body properties that default to null. I'm not putting them in the primary constructor. That would break every existing call site, and the comment above writeToParcel warns that constructor order and createFromParcel must change together. The catch is that body properties don't take part in the data class equals, hashCode or copy. Whether they have to go through the Parcel also still needs a look.

The store list builds these objects itself, so I'll add a secondary constructor. It takes the store fields plus isSelected, passes null for every location field, and then assigns the store fields. ExpressCollectOption gets the same store properties, and Fulfillment gets day and startTime for the opening slot. The new presenter and fragment also have to be registered in the Dagger component and the screen-injection list. A presenter test should post STORE_PIN_UPDATED with a pincode, then check that the single returned store has the right name, id and first fulfillment startTime.